The data set observer used by the app's pagers does not build against the androidx ViewPager. It calls the pager's data-set refresh directly, but that method is not visible from our package. Its callback kind also depends on a separate callback interface that is going away, so plain Kotlin lambdas cannot be passed. Both kinds of observer, pager and callback, need to keep working: pager pages should refresh when the adapter's data changes, and lambda callbacks should fire.

Today onChanged and onInvalidated use kind to choose what to do. For kind 0 they cast target to ViewPager and call dataSetChanged() on it. For any other kind, onChanged calls super and then casts target to ChangeCallback and invokes it. In androidx, ViewPager.dataSetChanged() is package-private, so the direct call cannot compile from app.pager. There is no public method that does the same thing. Calling the adapter's notifyDataSetChanged is not an option either: the adapter's notifyDataSetChanged runs its direct observer first, so it would call back into this observer and loop. I'll reach dataSetChanged by reflection instead. I look it up with getDeclaredMethod on ViewPager.class, call setAccessible, and invoke it. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a failure is loud and not silently ignored. A shrinker could rename or strip that method, so the keep rules probably need a look. For the callback kind I'll cast to Function0<Unit>, which a Kotlin lambda satisfies, with the unchecked warning suppressed. A kind mismatch still throws ClassCastException, as the class doc says.

Every place that builds this observer with a nonzero kind now has to pass a Function0 rather than a ChangeCallback, so those call sites need checking. The adapter base now extends the androidx PagerAdapter, and the real pager is attached through it. A test should check three things. First, with kind 0, both onChanged and onInvalidated make the pager refresh, for example by picking up a new item count. Second, with another kind, onChanged invokes the lambda exactly once. Third, notifying the adapter does not recurse.